The split view's waveform sometimes draws the loudest samples as flat, silent-looking bars. A sample at the very bottom of the byte range, the strongest peak, shows as the minimum 2px stub instead of the tallest bar. That makes loud passages look like gaps and misleads users who pick split points by eye. Peaks should draw at full height and never fold down to zero. The view should also use the project's shared screen and dimension helper under its current name, like the other custom views, so that every view relies on one helper.

In the drawing loop of AudioSplitView, each sample's amplitude comes from Math.abs((waveformData[k] & 0xFF) - 128). The unsigned byte runs from 0 to 255, so amplitude runs from 0 to 128. The bar height is then Math.ceil((amplitude * 2 & 0xFF) * height * waveformScale / 128.0f). The "& 0xFF" probably aims to keep the doubled value inside a byte, but masking wraps instead of capping. For every amplitude up to 127 the doubled value is at most 254 and passes through unchanged. At exactly 128, which is a raw byte of 0, the doubled value is 256 and the mask turns it into 0. The existing lineHeight < 2.0f check then lifts it to the 2px stub reserved for silent stretches. So the strongest possible negative peak is drawn as silence.

The fix I want is a saturating bound, Math.min(amplitude * 2, 0xFF). Every value that is correct today stays the same, and the single wrapping case becomes 255, one more than the largest value (254) the old expression could produce. I thought about changing the divisor or dropping the doubling. Either would rescale every bar and change how the waveform looks in general, which is not the goal. Clamping touches only the broken input. The result is still ceiled, truncated to int, and floored at 2px as before, so quiet samples behave as they did.

The other part is housekeeping. The shared dp/sp and screen-size helper is now DisplayUtils, and the seek bars and the gradient progress view already call it. This view still imports DimenUtils for smallPadding, cornerRadius, itemSpacing, dashOn/dashOff, the text size and centerOffset. I'll switch the import and every call site to DisplayUtils. It exposes dpToPx and getScreenWidth, so nothing else in the file needs to change. The stray DisplayUtils.dpToPx(context, 8.0f) call whose result is discarded, and the unused new Path() and DashPathEffect, stay as they are. They are odd but harmless, and out of scope here. I still need to check whether anything else in the project imports DimenUtils before deciding whether it can go.

A test should feed waveformData containing a 0 byte next to mid-range values. It should assert that the 0 sample yields the largest bar height, not 2px, and that a 128 byte (amplitude 0) still gets the 2px minimum. A value like 1 or 255 (amplitude 127) should give the same height as it does today.